In StaffDaoUtils, insertStaff and updateStaff name their StaffBean parameter "student". That looks like a leftover from a student DAO and misleads anyone reading or calling these methods. The parameter name should match what it holds, with behaviour left exactly as it is.

Right now insertStaff passes its argument to insertOrReplace on the StaffBeanDao from manager.getDaoSession(), and updateStaff passes it to update. Both declare the parameter as "StaffBean student". The type is correct, but the name says the wrong entity, and it sits right next to a Javadoc about insertOrReplace overwriting rows. I'm renaming it to "staff" in both methods and changing the single use inside each body. It is a local rename, so the signatures stay the same for callers, and Java call sites never refer to parameter names. Other parts of the codebase are getting similar naming cleanups, and I'm keeping this one just as narrow.

I'm leaving deleteStaff, the delete-all method and queryAll alone, since their names are already fine. I'm not merging or reworking the DAO calls either, because this is only about naming. No new test is needed. A compile plus the existing insert and update paths confirm that insertOrReplace and update still receive the same object.